In the interview appointment calendar code, the local variable holding the weekday of a month's first and last day is named `weeken`, a misspelled, unclear name. Similar pinyin-style or misspelled local names appear in other files. They should be renamed to plain, readable English so the code is easier to follow. Behaviour must not change.

The calendar builder in AppointInterViewActivity calls DateUtil.getWeek on the first day of the displayed month and stores the result in `weeken`. It switches on that value ("一" and so on) to pick the starting column, where Monday through Saturday map to 0–5 and anything else maps to 6. Later it reuses the same variable for the last day of the month to compute `end`. The name looks like a typo for "weekend", which is misleading, since the value is a weekday label. I'll rename it to `week` at the declaration, at the reassignment, and in both switch statements. The variable is scoped to this method, so nothing outside needs to change.

I'm keeping the single reused variable rather than splitting it into two, because this is a naming cleanup and should not reshape the logic. The same pass renames `weishu`, `sacleStr`, `sls` and `ss` in other files. No test pins anything new. The existing calendar output, meaning start column, day list and end padding, should stay identical for any month.